The wallpaper list view holders inflate their item layouts through an opaque helper, `a_2.x`, in `c.b.a.a`. Other parts of the code reach a logging helper under several different names. This view-inflation dependency should go through the shared `launcher.support.common.helper.Logger` helper, so every view holder uses one readable, consistent entry point.

Right now `WallpaperLeftViewHolder` builds its item view by passing the parent, `R.layout.view_wallpaper_left_item`, the parent again and `false` to `a_2.x` from `c.b.a.a`. The name says nothing about what the call does. The sibling holders in the wallpaper list (item, comb, row, settings) use the same helper, and elsewhere callers import loggers from `app.log`, `app.text` and `com.common.util.view`. The fix is to use the shared helper in `launcher.support.common.helper` throughout, with `Logger.inflate` replacing the old call. I'm doing this in every holder together rather than one at a time. Otherwise the project would keep two parallel helpers.

For this file the work is only the import swap and the constructor call. The arguments stay the same, with the same layout, the same parent and attach set to `false`. The rest of the constructor also stays as it is: it keeps casting `itemView` to `ZuiRelativeLayout` and storing the adapter and listener. I still need to check that `Logger.inflate` behaves like the old helper, meaning it inflates from the parent's context and does not attach the view. A simple test would create the holder and check that `itemView` is a `ZuiRelativeLayout` with no parent yet.